PresenceInfo keeps its presence tuples in a raw ArrayList, so any element type can be stored. The failure only appears later, when toString casts each element to PresenceTupleInfo. The list should be typed to PresenceTupleInfo so that a wrong element is rejected where it is set, not when the object is printed.

Today mTuples is a raw ArrayList, and getTuples and setTuples take and return it raw. The field comment says toString casts every element to PresenceTupleInfo, so a list holding anything else fails only at print time, far from the place that built it. The fix is to declare the field, the getter's return type and the setter's parameter as ArrayList<PresenceTupleInfo>. The compiler then catches wrong element types. I am keeping ArrayList rather than widening to List, so callers that expect ArrayList still compile. The comment calling the list raw will be stale afterwards and needs updating.

Callers of setTuples that pass raw lists will still compile, with unchecked warnings, so I need to check them and type them too. Callers of getTuples that cast elements can probably drop those casts. The toString cast may now be redundant. A null list is still accepted by setTuples. A test should confirm that tuples set through setTuples print correctly.